Any2DoubleTypeAdapter breaks on JSON it should tolerate. When the field holds an object or an array, reading throws instead of falling back to 0.0. A null Double is serialized as nothing at all, which can leave the JSON output malformed. Both cases should produce valid, predictable results.

The adapter's read handles BOOLEAN, NUMBER and STRING explicitly. Every other token goes to an else branch that calls nextNull() and returns 0.0. That only works when the token really is NULL. For BEGIN_OBJECT or BEGIN_ARRAY, nextNull() throws, and that is not a clean fallback. Whether the surrounding try catches it and what it returns is worth checking, but the reader is probably left positioned mid-value either way. Calling skipValue() instead consumes a null, an object or an array whole, so the stream stays aligned and 0.0 is returned. I'll keep the else branch rather than list NULL separately, since the result is the same. On write, a null value currently emits nothing. The writer has probably already written the name, so the output is left dangling. Calling nullValue() on the non-null writer fixes that.

Tests should read {"a":{"x":1},"b":2} and [[1,2],3] and check that the object or array becomes 0.0 while the following value still parses. They should also cover an explicit null, and check that writing a null Double produces valid JSON with null.